The group registration test covers saving, reading the detail and rejecting a second group with the same external group, but not searching for a group or deleting it. The view test checks that publishing and cloning carry the fields over, but never checks the parameters. A regression in group search, in group deletion (including cleanup of its connection links) or in copying parameters would go unnoticed. Please extend the existing tests so these behaviours are covered: finding a group by partial description, deleting it, and view parameters surviving publish and clone.

Today the group test builds a `GrupoFaces`, fills the description and lists, inserts, reads the detail back, and then reassigns the `faces` variable to a new instance to try a duplicate external id. After that reassignment the original controller, which holds the saved "Gerentes" group, is gone. So the test cannot go on to exercise search and delete on the group it created.

I'll keep the first controller and put the duplicate attempt in a separate `GrupoFaces` called `outro`. The error text check on `textos().get(1)` stays as it is. Then, on the original `faces`, I set the search model's description to the lowercase fragment "gerent" and call `findEvent`. That pins down a partial match that is probably case-insensitive, and the grid should hold exactly one row. The failed "Outros" insert must not show up there. Next I call `deleteEvent`. I'm assuming it deletes the current record, which still seems to be the found group. I'll confirm that before relying on it. After the delete the grid must be empty.

The detail of the delete that matters is the child rows. I'll count the `GRUPO_CONEXAO` rows for `grupo.getId()` in the `renrozo_teste` database and expect zero, so leftover link rows are caught. Whether deletion cascades or cleans up explicitly still needs a look, and the test pins down the outcome either way. `deleteEvent` or the `valor` helper may throw checked exceptions, so I'll add `throws Exception`. I'll also rename the method to describe what it now covers.

For the view test, the existing assertions count `CAMPO` rows after `publicar` in the origin database and after `clonar` in the local one. I'll add matching counts on `PARAMETRO` for the same views, expecting one each. That assumes the view is set up earlier in the test with exactly one parameter, which I need to check in the setup. No production code changes are planned. If these assertions fail, that is a real gap in publish or clone to fix separately.